The preview app component's builder does not assemble a usable graph. If nobody sets the loader params before building, the builder still wraps that empty value as a provider, which can fail or leave LoaderTask without params. The widget data source gets its four inputs in an order that does not match its factory. Several provider slots are assigned factory results whose type does not fit the declared field. The goal is for the preview graph to build and wire cleanly, keeping pace with the main launcher component, which now also holds a loader-params provider.

Right now the builder declares `bindLoaderParams` as a plain public field with no initializer, so it is null unless someone assigns it. Much later in `build()`, `bindLoaderParamsProvider` is filled with `InstanceFactory.create(bindLoaderParams)`. The builder uses `InstanceFactory.createNullable(null)` elsewhere, for `iconsDbNameProvider`, so plain `create` is probably the non-null path. If so, a caller that never sets loader params either fails at that step or hands `LoaderTask` a provider with nothing in it. Both outcomes are wrong for a preview that only needs ordinary loading behaviour.

I will give the field a default of `new LoaderParams()`. A caller that wants specific params can still overwrite the public field before `build()`, so nothing is lost, and the common case no longer depends on setup code remembering a step. I am not switching that call to `createNullable`. The value feeds `LoaderTask`, which probably expects real params, and a null provider would only move the failure later. The main launcher component now declares `bindLoaderParamsProvider` as an `InstanceFactory`, so both graphs carry the same slot, and the preview should supply a concrete value in the same way.

The second issue is typing. Many assignments store the result of `InstanceFactory.create(...)`: `appContextProvider`, `statsLogManagerFactoryProvider`, `loaderTaskFactoryProvider`, the numbered `factoryProvider` slots, `widgetHolderFactoryProvider` and others. The `createNullable` result goes into `iconsDbNameProvider` the same way. The impl fields are probably declared as `InstanceFactory`, as the new field on the launcher impl is, while the factory methods probably return a broader factory type. An explicit `(InstanceFactory)` cast on each of these assignments makes them fit without touching any field declarations the rest of the graph already reads. Widening the fields instead would ripple into every reader, so the cast is the narrower fix. I will apply it to every `InstanceFactory` assignment and not to the `DoubleCheck.provider` ones, which are a different shape.

The third issue is `WidgetDataSource_Factory.create`. It is currently called with the app filter first, then icon cache, user cache and context. I will reorder the arguments to icon cache, user cache, context, app filter. Before committing I need to confirm that order against the factory's `create` signature. Some of these providers are still unbound delegates at this point, such as the icon cache, so a swap may not show up until something is resolved. Getting the order right is what stops the data source from receiving the wrong dependency in a slot.

Other pieces are changing alongside this. The activity-context and SysUI-connection builders are moving into the dagger package and now point at the launcher app component impl instead of the preview one. I need to check that anything constructing the preview builder, or reading its impl fields, still compiles after those moves. I also want to check that no other `create` call in this builder has the same argument-order problem.

A test should build the preview component without assigning `bindLoaderParams` and check that `build()` succeeds and that the loader-params provider returns a non-null `LoaderParams`. It should also set explicit params and check that the provider returns that same instance. A further check should resolve the widget data source and confirm it received the icon cache, user cache, context and filter in the right roles, so a future reordering is caught.